Query criteria across the codebase, including the holiday list view's site filter, pass bare integer literals such as 0 as the comparison operator. The code is hard to read and easy to get wrong. The operators should be written by name so each query's intent is obvious, with behaviour unchanged.

In HolidayListViewController the query filters HolidayDefinition rows by SITEID using new Criteria(column, siteID, 0). The trailing 0 is the comparison operator, but a reader has to know the framework's numbering to see that it means equality. The same pattern of bare 0, 8 and join-type 2 literals appears in several other query builders. The fix is to use the named operators in QueryConstants, EQUAL in this case, and to import that class. I am not adding local constants or a helper wrapper. The framework already publishes these names, and using them keeps every call site consistent.

Behaviour has to stay identical. EQUAL should resolve to the same value as the old literal, and that is worth a quick check against the framework before relying on it. The null-siteID path the comment describes stays as it is. A test should confirm that the generated criteria still filters on SITEID equality.